The settings menu screen binding exposes its three included sections under numbered names (settingsMenuOne, settingsMenuTwo, settingsMenuThree) that say nothing about which part of the screen each one is. That makes the code that works with these sections hard to read and easy to get wrong. Other screen bindings are being renamed the same way. I want each section reachable under a name that reflects the section it holds. Every include must still be registered, invalidated, given the lifecycle owner, checked for pending work and executed exactly as before. Nothing should change at runtime.

Right now the settings menu binding handles three included bindings. In the constructor, settingsMenuOne and settingsMenuTwo are registered with setContainedBinding. After that, the root CoordinatorLayout from slot 0 and the ConstraintLayout from slot 1 get their tags cleared, then settingsMenuThree is registered. Last come setRootTag and invalidateAll. The same three fields, always in the order One, Two, Three, are then used in four places. setLifecycleOwner passes the owner to each of them. invalidateAll sets mDirtyFlags to 0x8L, invalidates each include, then requests a rebind. hasPendingBindings returns true on the first include that has pending work. executeBindings clears the flags and runs executeBindingsOn for each include. The flag mapping comment gives bits 0x1L, 0x2L and 0x4L to the three includes in that order, and labels 0x8L as null.

The problem is the names alone. The numbers only count. They do not say what each section is, and the other bindings are moving to descriptive names as well. The mapping I'm using is this: settingsMenuOne becomes firstSection, settingsMenuTwo becomes thirdSection, and settingsMenuThree becomes secondSection. That looks backwards, but it is deliberate. I keep every call in the slot it already has and only swap the identifier. So the include that currently gets bit 0x2L and is handled second in every method keeps that position, just as thirdSection. If I sorted the calls into first, second, third order, I would quietly change the order the includes are invalidated and executed, and the flag mapping comment would then describe a different bit layout. I want this change to be a pure rename, so the order stays exactly as it is, flag comment included.

I am not adding getters or aliases that point at the old names. That would leave two names for one include, which is the confusion I'm trying to remove. The fields are declared on the parent class, UpiSettingsBinding, and the constructor passes them up through super. So the parent's field declarations and constructor parameters have to be renamed in the same step, or this class won't compile. The include ids in the layout probably need to match too, and that needs a look. Every fragment or activity that reads settingsMenuOne, settingsMenuTwo or settingsMenuThree has to switch to the new names. Any field-change handling keyed on the local field ids 0 to 2 should also be checked, to confirm it still lines up with the same includes.

There are a few places where this could go wrong. In the constructor, secondSection is registered after the two root tags are cleared, not together with the other two. I leave it there, since moving it is not part of this job. hasPendingBindings stops at the first pending include, so the order of checks decides which include is asked first. That is one more reason not to reorder anything. The root and constraint handling and setRootTag stay exactly as they are.

For tests, the build itself catches any missed reference. Beyond that, a test should check a few behaviours. Setting a lifecycle owner on the outer binding must reach all three sections. invalidateAll must leave all three sections with pending bindings. hasPendingBindings on the outer binding must be true when any one section alone has pending work, and false once executePendingBindings has run. Then I'd inflate the settings screen and check that each section shows the same content in the same place as before.